The Chinese comments on the save-state fields in TribeTDActivity describe tower levels, tower creation and monster waves, which is not what the fields hold. This misleads anyone reading the save code. The comments should say what each array actually stores, and setExtraLives should use a parameter name that says what it is.

In TribeTDActivity three arrays carry comments that don't match them. stageStars is labelled as defensive-building level, but it holds the stars earned on each of the 12 stages. boughtSkills, an 8 by 5 boolean grid, is called building creation, but it records which skills were bought. stageWins, 12 by 3, is called monster waves, but it marks whether each stage was cleared at each difficulty. I'll rewrite each comment in Chinese, to match the surrounding style, so it names what the field stores. I'll leave achievementCounts and achievementDone alone, since they have no misleading comment.

While I'm here, setExtraLives(int i) gets its parameter renamed to lives. Behaviour is unchanged, because it still just assigns extraLives. Nothing here affects runtime, so no test is needed beyond checking that it compiles. A related cleanup fixes the energy wording in SpriteFrameThread and tidies a comment and setPrice in other files.